The view-binding classes, including RelatedArticlesAdapter$RelatedArticleItemViewHolder_ViewBinding, look up their views through a helper class whose name, c_2, says nothing about what it does, and it is imported from an unclear package, e.b. These bindings should use ButterKnife's own view-lookup utilities, so the code reads clearly and depends on the library the binding classes already build on.

Right now the RelatedArticleItemViewHolder binding constructor fills photo, title, contentMarketingLabel and borderContainer by calling c_2.b with the source view, an id, a field description and the expected class. The call shape matches ButterKnife's required-view-as-type lookup, and the class already implements butterknife.Unbinder. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Raw ids such as 2131296345 and the field strings stay as they are, so which view each field binds to does not change. I won't write a local wrapper, because the library already provides exactly this and a wrapper would just be another opaque helper.

The same swap is needed in the other _ViewBinding classes. Where a field is bound without a type, as mSeparator is through c_2.a, the call becomes Utils.findRequiredView. Some of those classes, such as the LifeStyle and DaySummary bindings, also appear to lack unbind(), so they need a no-op override to satisfy Unbinder. A test should inflate each holder's layout and check that every field is non-null and of the expected type.